The app's passcode lock keeps its state (the passcode, the lock timeout, the locked flag, the last pause time, and a flag for the lock screen being shown) in a generic session holder in the network layer. Returning from the background wipes all of that state, which is probably more than the lock should lose. We want the lock state in its own passcode component that the passcode screens, the base activity and the Application share and that persists to preferences. The autolock behaviour must stay the same: an empty passcode never locks, and a zero interval or unknown pause time disables the timer.

Today Application reads and writes passcode state through static fields on SessionState. checkSessionExpired and isSessionExpired both require a non-empty passcode. They then treat the session as expired if it is already locked, or if lockTimeout and lastPauseTime are both non-zero and lastPauseTime plus lockTimeout is at or before now. checkSessionExpired also requires the ProcessMonitor expiry and can reset it. onActivityStopped stamps lastPauseTime. The activity-start path sets locked and lockShown before showing the passcode. refreshSessionTimestamp reloads the state and restamps the pause time when a passcode is set and the app is locked. ProcessListener.onSessionExpired calls SessionState.clear(), and its doc says that clears all of SessionState.

That last point is the real problem. SessionState mixes the passcode with general session bookkeeping. A background return that clears "all" of it can reset the passcode or lock flag along with the rest. The new PasscodeManager holds only lock-related values. It has save() and refresh() that round-trip through SharedPreferences, and its clear() is documented as starting a new visit, not erasing the passcode. So I point Application at PasscodeManager and reword the ProcessListener doc to match. I could have kept SessionState and made clear() more selective, but the passcode screens and BaseActivity also need an owner for the autolock choices and the code check. A dedicated class in the common utils package fits that better.

The field names change with the move. locked becomes isLocked and lockTimeout becomes autolockInterval, still in milliseconds, with 0 still meaning off. lockShown becomes backMinimizesApp, which says what the flag is for: while the lock screen is up, Back sends the app to the background. I keep the expiry expressions structurally identical and only swap the names. That includes the redundant !isLocked inside the second branch and the <= comparison, so behaviour does not drift. I also update the comment about the 10000/5000/15000 example to use the new name.

Two unrelated call sites in this file need adjusting for API shifts elsewhere. The metrics reporter is now reached as MetricaTracker.Companion, and its start method is activate instead of init. That matters in both setupAnalytics and the onCreate path, where the SYNC_FLAG guard stays. ErrorLogger.logDebug now takes a tag string, so I pass getClass().getSimpleName(). I should check that those signatures match what the tracker and logger actually expose now.

Edge cases are worth keeping in mind. refresh() falls back to a fifteen-minute interval when nothing is saved, so a fresh install with a passcode locks after fifteen minutes unless the user changes it. lastPauseTime defaults to 0, which disables the timer until the first activity stop. refreshSessionTimestamp runs refresh() before restamping, so a stored locked state still restarts the pause time from process start. Every other SessionState user, probably the passcode screens and BaseActivity, must move to PasscodeManager too, or the two holders will disagree. That still needs a project-wide look.

Tests should pin the expiry rule down directly. With a passcode, lastPauseTime 10000 and autolockInterval 5000, the session is not expired just before 15000 and is expired at exactly 15000. An empty passcode never expires, even when isLocked is true. An interval of 0 or a lastPauseTime of 0 means no timed expiry, while isLocked alone still counts as expired. Separately, after onSessionExpired the passcode and interval should survive, and a save() followed by refresh() should restore all four persisted values.